The story archive screen test covers listing and ordering but never checks deleting a story from the archive. Opening an archived tile should show the story in the viewer, and deleting it there should ask for confirmation, remove it from the archive, and return to the archive list. This flow needs coverage so regressions show up.

Right now the archive test publishes "First" and "Second", creates a group story and a channel story, and then checks that the own archive lists them newest first, leaves out group and channel stories, and shows the "Архив видите только вы" note. Nothing in it opens a tile or deletes anything, so the viewer-from-archive path and its delete confirmation go untested. I can drive that through the UI helpers: act on "История" to open a tile, choose "Удалить из архива", and confirm with "Удалить сторис".

The story I delete must have no caption. Captioned stories render text with an endless spoiler animation, and the steps here would never finish, so I publish one extra story with an empty caption and open that one. Then I pin down three things. The core's storiesArchive() should end up holding no captionless story; I await this because deletion is asynchronous. The screen should go back to the archive, so "Second" is visible again. And "История" should no longer be on screen, showing the viewer has closed. The group and channel archive checks that follow stay unchanged.